The hub's event log test only proves that the log opens after the hub storage screen and shows some days. It never checks that real events appear, or that the filter works. This leaves the main purpose of the event log untested. I want the test to pick the day of the hub's recordings (2 March 2025) as the filter's first and last day. It should then check that the default kinds list the vehicle and the person event, each with a loaded cover. Finally, narrowing the event types to people should leave only the person's event.

Right now job34EventLogOpensAfterTheHubStorage starts the app and adds a hub. It goes from the hub home into the log's ContainerActivity and waits until the rvLog adapter has at least one item. That only shows the screen got day headers back. A broken event query, a wrong type filter or covers that never load would all still pass.

I'll rename the test to say what it now checks and extend it through the filter UI. It taps tvFilter, sets itemStartTime and itemEndTime to the recordings' day, and confirms with right_text_btn. It then waits for the listed kinds to equal vehicle followed by person. The expected strings come from the common_ai_vehicle_option and common_ai_human_option resources, not from literals. The default kinds are the hub's AI kinds, so motion is not expected. Next it reopens the filter and opens itemEventType, then deselects the vehicle in the dialog. The dialog's text view is probably not the clickable view, so I climb parents until one has a click listener. After tvConfirm and the right button, only the person should remain.

To read the list, I go through EventLogAdapter's getData rather than the laid-out views, because a RecyclerView under the test runner may not bind every row. I keep only the EventLogCommonItem rows and map getAlarmTypeName to its string. If any row's getCoverState is not CoverState.Success, the helper returns an empty list. That way waitFor keeps polling until every cover has loaded, which stops the check from racing the cover fetch. The order assertion also pins the list's ordering, and the exact comparison rules out a stray motion event.

Outside this test, the simulated hub probably has to answer the event search and serve the covers for that day. Whether it does still needs a look. The player fragment's progress collection is changing from an inline lambda to a ProgressDataCollector, which probably supports this flow, though I should check why. The helpers pick, offers and shown need to exist with the signatures I call.